The feed's scroll analytics report wrong data in three ways. The "full post viewed" screen event fires or stays silent based on a bound that does not match the list's visible area. When a post becomes focused, the focus event reports the post held by the last visible holder, not the post that actually gained focus, and it looks up that wrong post's index. The list of seen post IDs can also repeat a previous child's ID. Analytics should reflect what the user actually sees and focuses.

In the full-post check, the first visible holder of view type -1 has its itemView bottom compared with recyclerView.getBottom(). Child view coordinates are relative to the RecyclerView. getBottom() is in the parent's coordinate space and includes the RecyclerView's own top offset, so the test is off whenever the list does not sit at the top of its parent. Comparing with getHeight() puts both sides in the same space, which is what "the post's bottom is inside the list" means.

In the focus loop, once holderHasPostSeveralTimes(lastHolderHolder) passes, I currently cast lastHolderHolder.getItem() to Post. That post is then used for both contentIds.indexOf and Clickhouse.INSTANCE.onPostFocused, even though the check that gates the event is on viewHolder.getItem(). The focused holder's post should be used in both places, and the unused cast goes away. That also removes the risk of casting the last holder's item when the branch never reaches a Post. The comparison against currentPostId and its update already use viewHolder's post, so they stay as they are.

Separately, postId is declared once before the loop and only ever assigned inside it. A child that records nothing still carries the previous child's ID into the `postId > 0` check, so that ID gets added to eventPosts again. Resetting postId to -1 at the top of each iteration fixes this, and the comment should say "for this child". Tests should check three things: a RecyclerView with a non-zero top offset fires the full-post event correctly; the focus event carries the focused post and its index; and a non-post child after a post adds no duplicate ID to eventPosts.